The preference helpers are split across overlapping classes. Some callers use EncryptedPreferencesUtil and PreferencesUtil, while others already use SharedPreferencesUtil. One file even imports both PreferencesUtil and SharedPreferencesUtil. The biometric callback in the profile screen should reach wallet encryption and biometric state through the same helper the rest of the app uses. That keeps a single, consistent entry point for encrypted storage.

Right now ProfileCipherCallback calls EncryptedPreferencesUtil.encryptWallet, getBiometricStates and setBiometricState when authentication succeeds. Other call sites, such as TransactionPasswordDialog, CheckedChangeListener and DispatchHolder, are moving their encrypted and plain preference calls onto SharedPreferencesSecuredUtil and SharedPreferencesUtil. If this callback keeps the old class, the project ends up with two names for the same storage, or with a dangling reference once the old class goes away. So I'm switching the import and the three call sites to SharedPreferencesSecuredUtil with the same arguments.

I'm keeping the order intact: encrypt the wallet first, then record the biometric state, so the state is only saved after encryption succeeds, as the comment requires. The map from getBiometricStates is still null-checked and filled locally. That needs no change here. I still need to confirm that SharedPreferencesSecuredUtil exposes these three methods with identical signatures and the same exceptions, so the surrounding try still compiles. A test should check that, after successful authentication, the wallet entry and the biometric flag for the username both read back through the new helper.